In the paged list adapter, scrolling around the bottom while the next page is still loading sends another page request for every scroll event. Pages get skipped or fetched twice. While a load is pending, scrolling at the bottom should ask for the next page only once.

Right now the single-scroll listener's onScrolled calls load() whenever the adapter is not at its end and canScrollVertically(1) is false. Nothing tracks whether a request is already in flight. If a user hits the bottom, nudges up and comes back down before onLoadDone runs, each bottom scroll fires load() again. That probably advances the page number past the next page. The fix is a loading flag: set it just before load() in the listener, check it in the condition, and clear it at the start of onLoadDone so the next bottom scroll can continue. I am not moving the guard into load() itself, because reload and the first page may call it through other paths I haven't checked.

One edge case needs a look: if a load fails and onLoadDone never runs, the flag stays set and paging stalls. Error paths probably need to clear it too. The test should open a list that has a full first page, scroll to the bottom, then up and back while page 2 loads. It should assert that getCurrentPageNumber is 2 and that exactly one more item arrives.